Several UI test classes each keep their own private helper for scrolling a RecyclerView row into view and fetching it. The copies already differ. One waits up to two seconds for the row, another idles a fixed 100 ms, and one never checks for null. Because of this, a row that is not bound yet fails in different, sometimes unclear ways. The wanted outcome is one shared way to get a row, so every test waits the same way and fails with the same clear message.

In this test class, `row` calls `scrollToPosition` and then `run.waitFor` until `findViewHolderForAdapterPosition(i)` is non-null. It ignores the boolean result. If the wait times out, the next line dereferences null and the test dies with a NullPointerException that says nothing about which row was missing. OnboardingTest's copy idles a fixed 100 ms and then throws a proper AssertionError. NotificationsTest inlines the same idle with no check at all. I want to move one version onto AppRun as a public `row(list, position)`. It should combine the two copies: wait up to 2000 ms and, on timeout, throw "row N of the list is not on the screen". Keeping per-class helpers would let them drift again. A fixed idle is flaky on slow runs. Polling returns as soon as the row is bound.

Here, both the vote tap and `names` switch to `run.row(list, i)`, and the private helper is deleted. The other callers change the same way. The repeated pager-settle wait in LoginTest and ProfileRun probably belongs on AppRun too. The existing tests cover the new helper. They should still see the vote count go from "2/30" to "1/30" and the list shrink to Ben.